The preference picker's view model no longer lines up with the code around it. It builds the sheet delegate, reports screen-appear, screen-disappear and button-tap analytics, and wires the sheet transformer's event callback using argument names and shapes those collaborators no longer accept, so the picker module does not build. The view model needs to work against their current signatures without changing behaviour: the sheet still shows its initial spec and then follows state-driven updates, and the same identifier and event names still reach analytics.

Today the view model passes initialSheetState and sheetStateChanges when it builds PreferencePickerSheetDelegate. The delegate's constructor now takes initialSpec and specUpdates, and specUpdates is a plain Observable rather than the internal distinct-until-changed operator type. The flatMap chain over viewState stays as it is; only the argument labels need to change. The analytics calls use currentScreenName, screenEventName, buttonEventName and detailsEventName. I'm switching them to itemId, location and items, mapping the identifier to itemId and the screen or button event name to location, with items left null on appear just as detailsEventName was. How the analytics side reads those values probably deserves a check.

The transformer factory no longer accepts the ::processInput reference. Its callback probably takes a broader parameter type than PreferencePickerEvent. I could widen processInput itself, but that would spread an untyped parameter through the view model. A lambda that casts to PreferencePickerEvent keeps processInput strictly typed. The catch is that anything else reaching the callback would throw a ClassCastException, so I need to confirm the transformer only emits PreferencePickerEvent values, such as DismissSheet.

Alongside this, the sheet spec now uses optionsSpec as a List of PreferenceOptionSpec. The footer spec uses messageSpec and buttonSpec, and the sheet content passes scrollState to BottomSheetButtons. Tests should check that the dismiss callback reaches processInput as a DismissSheet event, that analytics receives the identifier and event names in the renamed slots, and that the delegate still starts from the initial spec before any update arrives.